Several local names in the main-list fragment base class are unclear or carry stray trailing underscores. Examples are the `data_` parameter of the dict-tab setup and the `dictList_` parameter of the `onDictsLoaded` hook. Nearby code has misspelled or throwaway names too, such as `whiteOffLimit`, `carry` and `l`. These should become plain, descriptive names so the code reads cleanly. Behaviour must not change.

Right now `setupDictTabs` takes its list as `data_`. It passes that list to `onDictsLoaded` before assigning it to the `dictList` field, then builds an "all" tab plus one `TabItem` per entry. The comments refer to `data_` by name. The hook's parameter is called `dictList_`, which is awkward because it sits right next to the `dictList` field. The underscores were probably added only to avoid shadowing that field, and they add noise. I'll call both parameters `dicts`. The name is distinct from the field, so there is still no shadowing, and it says what the list holds. The comments that name the parameter need the same update, including "dicts must not be null". I'm leaving the call order alone, because the comment promises that an override still sees the previous `dictList` while the hook runs.

Renaming a parameter on a protected hook doesn't break subclasses. Java binds overrides by signature, so overrides keep their own parameter names and compile as before. The same cleanup fits other files as well: `whiteOffLimit` becomes `writeOffLimit`, the split result `carry` becomes `parts`, and the legend variable `l` becomes `legend`. These are pure renames, so the existing behaviour checks should still pass and no new test is needed.